The distribution upload task builds its failure messages by repeating the same "Crashlytics halted compilation because it " prefix, typed out by hand in five places: the missing-APK check, the missing-build-info check, and the three upload failure handlers. It also passes a bare 100 when it builds the distribution request. I'd like the prefix and that number each defined once, where the related code lives, so they cannot drift apart. What users see must not change: every error message and every request value has to stay exactly as it is today.

Right now the distribution method in DistributionTasks checks that the APK path is a real file and that build properties can be read from it. It then builds an upload request and sends it, with catch blocks for DadsApiException, IOException and AuthenticationException. Each of these five failure paths builds its DistributionException message by joining the literal "Crashlytics halted compilation because it " with a reason constant, plus either the APK's absolute path, the exception message, or a network or re-authenticate hint. The request builder gets apiKey, buildSecret, appRelease and a plain 100 as its fourth argument, with no name saying what the number means.

This is a small cleanup, in the same spirit as the renames going on elsewhere in the codebase, such as the CrashlyticsOptions option that now uses OPT_BUILD_ID_ARG in place of its repeated literal. Copy-pasted prefixes are easy to change in one place and forget in another. A bare 100 says nothing about what it limits. I plan to use DeveloperTools.CRASHLYTICS_HALTED for the prefix, because DeveloperTools is already the shared helper this class calls for logging. For the number I'll use DistributionController.MAX_UPDATE_ACCESS_ENTRIES, so the limit sits next to the code that handles update access. I still need to check whether either constant already exists. If not, I'll add them. A private constant in DistributionTasks would be simpler, but the prefix probably belongs with the shared Crashlytics messaging and not in this one class.

The main risk is changing the text without meaning to. The constant must keep the trailing space, because each reason constant is joined straight onto it. Its wording must match the current literal exactly. The upload limit must stay 100. I'm leaving the logW calls in the DadsApiException, IOException and AuthenticationException handlers alone, since they use a separate "Crashlytics " prefix. Folding that in as well would change what gets logged. Exception causes and the order of the checks also stay as they are.

For tests, I want the exact message text pinned for at least the missing-file case, so a test would point apkFile at a directory or at a path that doesn't exist. I also want the no-build-info case and one upload failure path covered, checking the full message so a dropped space would show up. If the request builder can be observed, a test should also confirm that the value passed is still 100.